On the tire learning screen, a new sensor reading that arrives while the success dialog is already open replaces the sensor ID the user is about to bind. Binding should use the ID shown in the dialog. The BLE notify callback should also stop calling into the activity once it is destroyed.

In the notify handler, cmd 0x11 writes learnedSensorId straight from result.getData() before any of the guards run. If learnReady is false, or a successDialog is already showing, the handler returns early, but the field has already been overwritten. The dialog message was built from the earlier ID, and the bind button probably reads learnedSensorId, so a second reading changes what gets bound. The fix is to read the data into a local, run the learnReady, null and showing-dialog checks against it, and assign learnedSensorId only just before a new dialog is built. Using a local avoids having to save and restore the field on each early return. A null reading now leaves the previous value in place.

Separately, onDestroy nulls the activity's notifyListener field, but bleManager probably still holds a reference to it, so callbacks could reach a dead activity and try to show a dialog on it. Calling bleManager.setNotifyListener(null) before that detaches it. I still need to check that bleManager is not shared with another screen that registered its own listener. A test should deliver two 0x11 results while the dialog is showing and assert that binding uses the first ID.